The profile ("me") screen builds its server addresses by hand. The run ranking, career totals, image upload token and edit-user requests each repeat the full host and version path as a string literal, and edit-user appears three times. Pointing the app at a different server or API version means hunting through this fragment and editing each copy, and any copy that is missed goes out of sync without a sign. The fragment should get its endpoints from the shared place the rest of the app is moving to. Requests must behave exactly as they do today.

Right now MeFragment calls four endpoints, and each address is a hard-coded literal. getRank uses the runRanking statistics path. The walking branch that posts career totals uses the careerTotals path. getImageToker fetches the image token through OkHttpUtils. Three places call editUser: the weight dialog, the cover-photo upload callback and the avatar upload callback. Each one but the image token call concatenates a query string onto its literal, with userCode from the cached token, type, dates, offset and limit, or actionCode=1 with a Gson-serialized UserBean as param.

The problem is duplication. The host and the v1 prefix sit inside every literal, so a server move is a search-and-replace across the fragment. Other screens are being converted the same way. ZensariaDetailsActivity now reads its comment and like URLs from URLConstant, and the new UserTextDataActivity and UserDataActivity import it as well. So the natural fix is to import com.zensaria.util.URLConstant here and replace each base path with its constant: RUNRANKING, CAREERTOTALS, IMAGETOKEN and EDITUSER. I still need to check that those four constants exist in URLConstant and that they hold exactly the strings being replaced, ending at the path with no trailing "?" and no query.

One alternative is a small local helper or a private field in the fragment. That would fix the duplication only inside this class and leave it inconsistent with the rest of the app. Another is to move all query building into the constant class, but that mixes per-call parameters into what should be static paths. Keeping the "?userCode=" and "?actionCode=1&param=" parts at each call site keeps the scope to swapping the base only. The query strings stay byte-for-byte as they are. That includes the existing SimpleDateFormat timestamp and the unencoded JSON param, since changing encoding here would be a separate behavioural change.

Edge cases are few but real. Each constant must not already contain a "?", or the URLs would end up with two. The image token call adds a custom Accept-Encoding header, and that stays as it is. All three editUser sites need converting, or one will quietly keep the old host. The import goes in with the other com.zensaria imports. Its placement among them doesn't matter to the compiler.

To verify, a test or a quick instrumented check should capture the URL each method builds and compare it to the string the old literal would have produced. That covers getRank with a known token and type, the career totals request, the image token request, and editUser from the weight, cover and avatar paths. Changing a constant's value should then change all of these at once. After that, a search of the fragment for leftover host literals should come back empty.